The diagram editor's toolbar has no way to print the diagram or to change its print settings. Users want to reach both straight from the toolbar next to Save, so they can preview and print a diagram and adjust page setup without leaving the editor.

Right now the ActionHost toolbar offers Refresh, Layout and Save, then a separator and the previous/next item navigation. Nothing there leads to printing. The printing side is being built elsewhere: a preview dialog with per-page thumbnails, a zoom box, a Fit button and a Print button, which reads its page format from PrintSettings for the diagram. So the toolbar only needs two entry points. For Print I add a DocumentAction built from the diagram, the label and the document. For the print settings I wrap a PerformAction on the document in the existing button helper, labelled "Settings", which means importing com.alvino.regraph.action.PerformAction.

Both entries go right after Save and before the separator, so they sit with the other document-level actions. I have not confirmed what PerformAction does with the document, and that needs a look. A test should check that both toolbar entries exist in that position and that each one triggers its action.